The advertiser's map has some rough edges on both tablet and phone. A place whose coordinates come back empty from the backend should simply be left off the map, not break it or show up as a marker. When the group filter clears every group, moving or zooming the camera must not bring markers back. Tapping a place should show its details at once, with the picture arriving afterwards instead of holding up the tap. On the phone, a map that isn't ready yet must not take the screen down.

The tablet map test already opens the map, clicks groups and taps a place, but it never covers these edge cases. I add a place through the MapsApi stub with empty latitude and longitude ("Tienda Nueva", id 4300) and expect the titles to stay exactly "2 lugares encontrados" and "Restaurante Barceloneta". That checks both that the place gets no marker and that it isn't counted in the grouped entry. Probably the code that builds markers parses the coordinates without guarding against empty strings, so it has to skip such rows rather than fail or place them at a default spot.

For the filter, after clicking group 1 leaves nothing selected I zoom the camera to 6.0F and assert the marker count is still 0. Redrawing on camera change probably rebuilds markers from all places instead of honouring the current selection, and that is the regression I want pinned.

For the tapped place, the picture should load in the background. So right after the tap I assert the ImageMapIcon drawable is null, then use MapsTestKit.waitFor until a drawable appears, and only then check the bitmap. I considered just waiting without the null check, but then a synchronous load would still pass, and the point is that the tap doesn't block. The phone test gets matching cases: waiting for three markers with the coordinate-less place left out, and detaching the map fragment before resume so getMap() gives null. In that case the activity should still list its three items, with screen.map null. The loading code in the activities and fragments still needs a look to make these hold.